When a cashier starts a new order from an F&B reservation on a table that is already in a merge with no order yet, the reservation link is lost. The saved table order gets neither the reservation's origin nor its reservation number. The order should carry both, just as it does on a table that is not merged, so that reservation orders stay traceable.

In the table-order save routine, once a table_order row is found for the table, its save_order_id is checked. If that value is "-1", meaning a merged table with no order yet, the code runs an update. The update sets table_seat, save_order_id, number_of_pax and isQRMenu, plus table_locked_by in the locked-table variant. It never writes table_other_details or order_from. The other branch inserts a fresh row, and judging by the existing reservation tests it already records the reservation. So only the merged-with-no-order path drops the data.

The fix is to add table_other_details (through sqlText, like the other text values) and order_from to both update strings, the plain one and the isLockedTable one. That keeps the behaviour in line with the insert branch. I could instead delete the placeholder row and insert a new one, but that would lose the merge fields. I should check that orderFrom is already a plain code and needs no escaping.

For the test, I'll seed a table_order row for table 5 merged with 6, with save_order_id set to -1, and a confirmed reservation R-1004. I'll open a reservation order with 2 pax. Then I'll assert that the single order row has order_from "3" and reservation_no R-1004. The table grid shows one item here, so the newOrderOnT5 helper needs an adjustable count.